ConfigSingleton keeps a long-lived reference to whatever Android Context is passed to setParentContext, even though that context is only needed to read settings once. Holding an Activity this way can keep it alive longer than it should live. The singleton should stop retaining the context while still loading its settings exactly once.

Right now setParentContext checks whether parentContext is null. If it is, the method reads streamUrl, apiUrl, logoImage, artwork and the live flag from resources. After that it always stores the new context in the parentContext field. Nothing else I know of needs that field. Its only job is to act as the "already initialised" marker. Because of that, the singleton pins the most recent Context, often an Activity, for the life of the process. I'll confirm the field has no other readers before removing it.

The fix is to drop the field and use streamUrl being null as the guard instead. A separate boolean would work too, but streamUrl already says whether the settings were loaded. One edge case is a stream_url resource that resolves to null. getString shouldn't return null for a defined string, so that seems fine. A test should check that the settings load on the first call and are not reloaded when a second, different context is passed in.